Screens that use ToolbarHelper can set a header only from a title plus an integer id. They cannot ask for a title with a subtitle, or simply say whether a back arrow shows. Callers also get a raw List from loadItemsByKey. Provide these header forms with sensible defaults, and a typed list of views.

Right now the interface has one abstract setHeader(String, int). The int is a layout or icon id, so every caller has to know which title layout to pass. loadItemsByKey is a default that returns null, typed as a raw List. I will type it as List<View> so callers stop casting. It still returns null by default, so callers must keep checking for null. Default methods are the least invasive way to add overloads: existing implementers keep compiling and only override where they can do better.

The boolean overload maps true to R.layout.window_title_default_back and false to window_title_default, then delegates to the int version. The subtitle overload has no subtitle view to fall back on, so by default it shows just the title by passing 0. Implementers probably need to treat 0 as "no special layout"; that still needs a check. I'll fold the two doc comments into one in cleanup. Tests should check which layout id each boolean value produces, and that a subtitle call without an override ends up in setHeader(header, 0).